Glide treats every blur transformation as the same one, whatever its radius and sampling. A request blurred with one radius can come back from the memory or disk cache with the blur of another, and two different blur configurations count as equal. The RenderScript blur helper also leaks its RenderScript context and allocations whenever something throws partway through. The scaled bitmap can also be recycled even when it is the very bitmap being returned. I want each distinct radius/sampling pair cached separately and native resources always released. The returned bitmap must also never be recycled.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, `equals` checks only the type, and `hashCode` returns `ID.hashCode()`. Glide builds its cache keys from these, so a blur of radius 5 and one of radius 25 collide. Whichever was cached first gets served for both. The fix is to include `radius` and `sampling` in all three, and they must agree with each other. I'll append an underscore-separated suffix of radius and sampling to the digest as UTF-8 bytes. `equals` will compare both fields after the instanceof check, and `hashCode` will hash the same composed string. That keeps the identity rules consistent, and I probably need a `StandardCharsets` import.

In `renderscriptBlur`, the RenderScript, the two Allocations and the ScriptIntrinsicBlur are declared inside the try. They are destroyed only on the success path, so any exception from create, forEach or copyTo skips cleanup. I'll hoist the declarations above the try, initialised to null, and move the destroy calls into a finally with a null check on each, since a failure can happen before any given one exists. Keeping the catch that prints the stack trace preserves the current contract: on failure the unblurred bitmap is returned.

The helper writes into and returns the bitmap it is given, so `blurredBitmap` is always `scaledBitmap`. The existing check only guards against recycling `toTransform`, which means a scaled copy would be recycled and then handed back to Glide. Adding `scaledBitmap != blurredBitmap` to the condition stops that. As things stand that makes the recycle branch effectively dead. That is fine, because the result must not be recycled, and the guard stays correct if the helper ever starts returning a fresh bitmap.

Tests should pin down a few things. Two instances with equal radius and sampling must be equal, with equal hashes and identical digest bytes. Changing either field must change all three. The returned bitmap must not be recycled, including when sampling causes a scaled copy. If feasible, forcing RenderScript to throw should still return a usable bitmap without leaking.